The teaching tests check that the "预约课程" (book a course) tab is listed, but they never check what it does. Nobody confirms that the add-new-course button really opens the course booking screen. Nobody confirms that a student who switches to that tab sees the button. This part of the booking flow could break without any test noticing. I want the tests to cover both behaviours, so that booking a course from the teaching screen stays working.

In the timetable test, the tests already add a lesson and check its row: the address, and the green colour of the date. They stop there. In the student test, they assert the tab titles and that the score fragment is selected, then go on to the score list. Nothing presses tv_add_new_course, and nothing visits tab index 1. I will extend both existing tests rather than write new ones, because the setup they already do (teaching activity open, user logged in) is what these checks need. In the timetable test I will click tv_add_new_course on the teaching activity and assert that the next started activity is OrderCourseActivity. That needs the import from the ordering package.

In the student test I will click the second tab view from getTabViewList. Because the tab's fragment inflates later, I will wait with idleUntil until the button exists and then assert it is VISIBLE. After that I will switch back to tab 3 and idle, so the later lookups of rv_stu and the score count still run against the score fragment. This order is the subtle part. If I leave the booking tab showing, the score assertions that follow would probably break or check the wrong view. The test should pin down the target activity of the button and its visibility for the student.